The tax details balance tab cannot show a region's balance: the region object the details screen already holds lacks the balance figures (accrued, charged, paid, in-process and amounts to pay) that the tab reads. The tab should display these straight from that region.

Today `RegionTax` carries per-region data such as `nominalOverpayment`, but none of the balance figures `TaxBalancePM` reads. The balance tab is being rewired so that `TaxDetailScreen` puts the region into the fragment's arguments under "TAX_ARGS". `TaxBalanceScreen` reads it back with `getSerializable` and hands it to the Koin factory for `TaxBalancePM`, which now takes `RegionTax` in place of the separate response type. So the balance fields have to live on `RegionTax` itself. I could keep a second response class and map between the two, but `RegionTax` is already `Serializable` and is what the detail screen holds. Adding the fields there avoids an extra model and an extra mapping step.

I follow the existing style: nullable `Double?` fields defaulting to 0.0, plus a `regionName` string defaulting to empty, each with a `@SerializedName` matching its JSON key. These types stay serializable for the bundle round trip. A key that is absent probably leaves the default in place, but an explicit JSON null still yields null. The presentation model therefore needs to treat null safely. A test should deserialize a region payload with these keys and check that the values survive a Bundle round trip. It should also check that missing keys fall back to 0.0.